The tiny-app tests leave two behaviours unchecked. First, a page hosted somewhere else whose address only mentions our maker's name (for example in a query parameter) must open without the `_dsbridge` JavaScript bridge. Nothing currently pins that down. Second, the batch photo upload, which should send all chosen files in a single request, is never exercised.

There is also a test isolation problem. Screens from one test stay in the app's stack of open screens. Because a tiny app that is still open there is closed before the next one starts, later tests can be affected. Each test should start clean.

Today the upload test drives `caringUploadFiles` against a missing endpoint and checks for a 404 code. Nothing touches `TxUploadFileManager.uploadPicsByRetrofit`, the path that takes a list of photo paths. The H5 test covers the load-error page (the "页面加载失败" text) but says nothing about which pages get the bridge. A check that only looks for the maker's name anywhere in the URL would probably also match a foreign page carrying `from=alleno` in its query. That is exactly the address I want a test to reject.

For the upload, there is no file server in the test environment. I will call `uploadPicsByRetrofit` with the same photo path twice and a no-op `MyResponseCallback<HttpResultNew<List<String>>>`, then `cancel()` the returned request at once. Waiting on the network would only fail or hang. Building the request still exercises assembling one request from several files. This needs imports for `Arrays`, `List`, `TxException`, `HttpResultNew`, `MyResponseCallback` and the manager.

For the bridge, I start `https://pages.example/index.html?from=alleno` through `HybridTools.startUrl`. I then build the resulting `H5Activity` from `nextStarted` and assert with `assertNull` that `getJavascriptInterface("_dsbridge")` on its shadow web view is absent. The host is foreign; only the query names the maker. The test therefore fails if the trust decision looks at the whole string rather than the host.

`ActivityUtils` keeps a singleton `activityStack`, and the app closes a still-open tiny app before starting the next. Screens left over from earlier tests can get finished unexpectedly, or can confuse `nextStarted`. Finishing each activity in every test would be fragile. Instead, the shared teardown in `AppTest` will clear that list through reflection, alongside the existing NIM and current-user resets. The field is probably private, hence `setAccessible`. I still need to check that nothing else relies on the stack surviving between tests.